Null checks on parameters and equality comparisons across the codebase go through an opaque helper, v3.l0_2, using single-letter methods l and f. A reader cannot tell what a call does without digging into that class. FeedbackOptionsItemBackground, the shimmer composable and the many small event and action classes with equals methods are all affected. I want these calls to use the standard Kotlin runtime null-check and equality helpers so their intent is obvious at the call site. Behaviour must not change: same parameter names in messages, same equality semantics.

In FeedbackOptionsItemBackground, v3.l0_2.l(x, "name") appears first on rowScopeContent with the label "content", then on the two Dimension2 values from colors.getOptionShape() with "<this>". Later, v3.l0_2.f(rememberedValue, compKey) decides whether the composite key hash is rewritten. Going by the argument patterns, l looks like a not-null parameter check and f like a null-tolerant equality check. The names say none of that, so anyone reading the composable has to go look them up. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with exactly these shapes. Switching to them makes each call explain itself and removes the reliance on the unclear helper class.

I am mapping l to checkNotNullParameter and f to areEqual one for one. I keep every label string exactly as it is, including "<this>" on the extension receivers, because that text ends up in the failure message. I keep the negation in the key-hash condition, so the hash is still written only when the node is being inserted or the remembered value differs. Beyond that, each file only gains the Intrinsics import. A wrapper of my own with clearer names would just add another layer, and the standard helpers are what readers already recognise. One open point needs a look before relying on the mapping: whether l0_2.f handles two nulls the same way areEqual does, which is true when both are null. The same question applies to whether l throws the same kind of exception.

The same substitution goes into ShimmerKt and every event class whose constructor check and equals use these helpers. Further files probably need it too, so I will search the project for remaining v3.l0_2 references. In NavToRaltaNix the comment that mentions l0_2.l is now out of date and should be reworded. Tests should confirm three things: passing null still throws and names the right parameter, equals on the event classes still matches equal and unequal values, and a recomposition with an unchanged key hash skips the write.